The image picker dialog launches the multi-image selector with its own private copy of the add-record page's request code. If the add-record page ever changes that code, the selected images would silently stop reaching it. The dialog should always use the same request code the add-record page listens for, so the two cannot drift apart.

Right now ImagePickerDialog keeps a private REQUEST_SELECT_IMAGES constant set to 294. A comment says it mirrors AddRecordActivity.REQUEST_SELECT_IMAGES, and the dialog passes it to startActivityForResult when it opens ImagesSelectorActivity on the hosting Activity. The result is handled by the activity, probably in AddRecordActivity's onActivityResult matching on its own constant. Nothing enforces that the two numbers match, so a change on either side would break image selection with no compile error.

I'll delete the duplicate and refer to AddRecordActivity.REQUEST_SELECT_IMAGES directly, importing the activity. This needs the constant to be at least package-visible from this dialog's package, which I still need to check. Making the activity define the code fits, since it is the one receiving the result. A test should confirm that choosing images from the dialog fills the add-record page's image list with the chosen images.